The location controller delivers only the first location fix to its observers. Every later fix from the location callback is dropped, so anything watching the location flow shows a stale position. Every new location update should reach observers.

In the location callback, `LocationController` launches a coroutine on `backgroundScope` to emit `p0.lastLocation` into `_location`, then calls `backgroundScope.cancel()` right away. As the comment next to it says, cancelling ends the scope's job. That means every later `launch` in the callback does nothing, so after the first callback the `StateFlow` never changes. Also, since cancel runs just after launch, even that first emit may be cancelled before it runs on `Dispatchers`. Meanwhile the plain `location` field keeps updating, which hides the bug unless you read the flow.

The fix is to stop cancelling the scope inside the callback and drop the now-unused `cancel` import. I could recreate the scope after each cancel instead, but that is churn with no benefit. If the scope needs tearing down, that belongs where location updates are stopped, which still needs a look. A test should deliver several location results in a row and check that the flow emits each one, not only the first.